In the photo landing view model, the bookmark insert, bookmark remove, download insert and photo detail insert operations each start a database subscription. Only the most recently started one is cleaned up when the view model is cleared. The rest keep running and can still post results to their LiveData after the screen is gone. That leaks work and can update state that no one observes anymore. When the view model is cleared, every subscription it started should be disposed, however many inserts or deletes ran before. The existing comment about this behaviour should be updated to match.

Right now, insertBookmarkData, insertDownload, insertPhotoDetails and removeBookmark each build an Rx chain on the bookmark DAO or a related DAO. Each one subscribes and assigns the result to the single `disposable` field, which starts as Disposables.empty(). onCleared calls disposable.dispose(), so only the last assigned subscription gets disposed. The comment above insertBookmarkData already says this: each call replaces the field, and the earlier subscriptions are never disposed. If a user bookmarks and then downloads quickly, or does several in a row, the earlier chains keep going. They can also set liveData.value after the view model is cleared.

The fix is to keep every subscription and not just the latest. The usual tool is a CompositeDisposable, `disposables`, owned by the view model. Each method adds its subscription to it right after subscribing, and onCleared disposes the whole set. I'm keeping the existing `disposable` field and its assignments so the change stays small. Other code in the class may still use that field, which I'd need to check, and disposing it twice is harmless because the composite also holds it. A cleaner version would drop the field and add the subscribe result straight to the composite. That touches more lines, though, for no change in behaviour, so I'm leaving it for now. I'll reword the comment so it says every subscription is added to `disposables` and disposed in onCleared.

On edge cases: dispose() on a CompositeDisposable is terminal. Anything added after dispose is disposed right away, which is fine since no work should start after clearing. Completed subscriptions stay in the composite until clear. That is a small, bounded cost tied to user actions, and I accept it. Calling clear() instead of dispose() would also work, but dispose fits the end of the lifecycle. Any other subscribe calls in this class, such as paging or network ones, should also be checked to see whether they need to go in the composite.

A test should start several operations, for example insertBookmarkData, insertDownload and removeBookmark, each against a source that has not emitted yet. It should then call onCleared and check that none of the returned LiveData objects get a value when the sources emit later. Before this change, only the last operation's LiveData stays silent.